Compose-backed state in the detail and player code is typed through a project-local wrapper, ObservableState (and in places BitmapState), instead of Compose's own MutableState. The holders should use androidx.compose.runtime.MutableState directly, so the state types are consistent everywhere and the casts match what is actually stored.

In SuspendTask2's failure path, when the outcome is not Success, the coroutine casts vm.stateHolder.state to ObservableState twice. The first cast reads the current DetailUiState's media, to check that the screen still shows the item this update was started for. The second cast, after applyToItem rolls the item back, lets it call updateState with a copy carrying "Could not update watched state." The rest of the codebase is moving its holder fields and constructor parameters to androidx.compose.runtime.MutableState. That includes DualSourceState, LivePlayerListener, TransitionState and PlayerActionHandler2. If the holder's state becomes a MutableState while these casts still name ObservableState, the cast probably fails at runtime.

I am swapping both casts to MutableState and adding the import, and leaving the branch logic alone. The id comparison, ItemAction(16, …) and the error text all stay the same. One thing still needs a look: whether updateState is available on MutableState where it is used here, and where stateHolder.state is declared. A test should drive a failed or null outcome while the same item is on screen and check two things. The item must roll back and errorMessage must be set. A second case should change the shown item first and confirm that neither happens.